The factory that builds a merged machine/prize model from a lobby prize and its machine no longer matches the model's constructor, so the module does not compile. It also puts the machine's API server URL into the websocket URL slot. I want it to map each prize and machine value onto the matching model field again, keep the zero defaults for missing prize numbers, and have its doc comment describe it correctly.

Right now createMergedMachinePrizeModel passes serverUrlWs = machine.serverUrlApi, which puts the API address into a websocket parameter. It hard-codes isPrize = true and passes shortName and keysReward. The model's parameters appear to be serverUrlApi, prizeShortName and keysAmount now, and isPrize is no longer one of them, so these named arguments no longer resolve. I'll rename the arguments to line up with the model rather than add adapter properties or a secondary constructor. That keeps one obvious mapping. It also fixes the URL mix-up as a side effect, because the API URL goes to the API field. I'll drop the isPrize assignment and the part of the KDoc that promises it's always true. The comment should only say that nullable prize numbers default to zero. I'll keep the "?: 0" fallbacks for cost, originalCost, gameCostInKeys and keysReward.

The same build break runs through other files, where imports for DialogAndPromoTimings and the skill-tier dialog also need fixing. Those go alongside this. I should also search for any reader of isPrize or the old field names. A test should check that serverUrlApi carries the machine's API URL and that prizeShortName comes from prize.shortName. It should also check that keysAmount is 0 when keysReward is null and that gameCostInFreePlay passes through unchanged.